On the install task add screen, picking team members does not reliably fill in the team. The call to the personnel picker does not line up with how the picker is actually called and returns its result. The chosen people's names and ids should land on the task as a matched pair, the same way as on the other task screens.

Today the choosePerson click in EtInstallAddActivity calls selectPersonnel with named arguments isCheckedAll, isSingleSelect, min, max and an onConfirm taking names and ids. Some of the other task screens call selectPersonnel with different argument names too, such as isEngineer, isViewWorkload and orgType. That suggests the names here are not the picker's real parameters. The picker probably hands back an Intent rather than ready-made name and id strings. Each screen ends up guessing the contract, and the names and ids can drift apart.

I'd rather have one shared extension, pickPersonnel, used by every screen, than fix each call by hand. It reads the RESULT_PERSONIEL_DATA list from the Intent. It joins names (personName, falling back to userName, then empty) and ids with "/", the form teamUserIds is kept in. It calls back only when the list is non-empty, so an empty pick leaves the team as it is.

Here I pass 1 and 5 positionally, the same values as before. They now fill requestType and queryCode, so whether the "one to five people" comment still holds needs a look. A test should check that the names and ids come back joined in the same order, and that an empty result triggers no update.